Saving a modification record does extra work that nothing seems to need. After every insert into the modification table, the method asks the database for the last inserted row id and hands it back, or -1 on failure. Callers only need the record saved, so the insert should just write the row and return nothing. This keeps the data layer simpler.

Right now `InsertRecord` in `ModificationDB` opens the database through `managerDB.getDatabaseInit()`. It runs the parameterised INSERT of twelve columns into `Utilities.modification_tbl`, then issues a second `rawQuery` for `last_insert_rowid()`. It reads the first column into `id`, closes the cursor, closes the database and returns `id`, which stays -1 if anything threw. That second round trip and cursor exist only to feed a return value. My understanding is that callers save modifications and move on, though I still need to check every call site before relying on it.

I'll change the method to return void and drop the rowid query and the local `id`, leaving the INSERT, the close and the catch block as they are. Another option is to keep the return and have callers ignore it, but that still opens a cursor on every save for nothing. Changing the signature also makes the compiler flag any caller that assigns or compares the result, and each of those needs adjusting. A test should confirm that a call still leaves exactly one matching row in the modification table with the bean's values.